The favorites tab fragment calls a set of short, unclear method names on itself, its tab and its host activity: s(), r(), n1(), y1(), and it overrides C0 and i0. None of these are the public AndroidX Fragment or Material TabLayout.Tab methods. The class does not build cleanly against the released libraries, and its menu and lifecycle hooks are not the ones the framework calls. The fragment should use the standard public API for context, activity, tab titles, the options menu and creation, so the app builds and the tab behaves correctly under a Robolectric test.

In the favorites fragment, every place that needs a Context calls s(): the network check, the JavaScript bridge, the AppHelper, and the toast in the back-key handler. Tab titles are set through favoriteTab.r(...), the activity is finished through n1().finish(), and the menu is turned on with y1(true). The fragment also marks C0(MenuItem) and i0(Bundle) with @Override. What each name means is clear from how it is used: a context, a tab text, the activity, setting the options menu, options-item selection and onCreate. None of them, though, are methods on the public AndroidX Fragment or TabLayout.Tab. Against the real library the calls do not resolve. The @Override annotations either fail to compile or, at best, do not hook into the menu and lifecycle callbacks the framework actually calls.

The fix is to use the public names: getContext(), setText(), requireActivity(), setHasOptionsMenu(true), onOptionsItemSelected and onCreate. I'm keeping each behaviour as it is: the same menu cases, the same fall-through to super in the default branch, the same back-key logic with exitPending and the delayed reset. I also thought about swapping getContext() for requireContext() throughout. That would change the back-key path, which returns false when the context is null. That early return is what currently leaves exitPending set without showing the toast. So I keep getContext() and its null check exactly as they are.

On edge cases: isNetworkAvailable already calls the context accessor without a null guard, and it still does. A detached fragment would still fail there, as before. requireActivity() throws if the fragment isn't attached. In the key handler the fragment should be attached, so that is acceptable. Because onCreate and onOptionsItemSelected now really override the framework methods, the options menu enabled by setHasOptionsMenu(true) routes refresh and the privacy link through this fragment. That is the intended behaviour, and it probably was not working reliably before.

The same problem exists beyond this class. The all-list fragment uses the same s(), r(), C0 and i0 pattern and needs the same treatment. MainActivity creates the pager adapter from r() and registers the listener through viewPager.c(...), with callbacks named b and c. These become getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The pager adapter extends v and overrides c, e and p. It should extend FragmentPagerAdapter with getCount, getPageTitle and getItem, and its comments that refer to p should refer to getItem.

In onFavoriteTabSelected, the adapter clears favoriteFragment.needsCacheClear. In this fragment that field is private, so the adapter cannot reach it. The reset belongs on the flag behind isFavIconClicked(). That is probably favClicked, but I still need to confirm that field and its visibility in the fragment, since it is not in the parts I'm touching here.

For a test, a Robolectric activity test should build MainActivity through setup. It should assert that the tab layout has exactly two tabs, titled "All List" and "Favorite" in that order. It should also check that the first fragment's WebView has loaded the expected list URL. This covers the adapter's getCount and getPageTitle, the fragment manager wiring, and onCreateView of the all-list fragment with its loadPage call. A follow-up test could send a back key to the favorites fragment to exercise requireActivity().finish() when there is no history.